The app bar offset listener for the Telnetec detail screen names its binding property `headerBinding`. It actually holds the whole `FragmentDetailTelnetecBinding` and is used for both the collapsing toolbar and the toolbar, so the name is misleading. The file also carries a `DetailTelnetecFragment` import that is probably redundant. I want the property named for what it holds and the stray import dropped. Collapse and expand behaviour must stay exactly the same.

The listener takes a scroll range, a binding, a shown flag, the Telnetec item and the detail fragment. When the app bar fully collapses, that is when `scrollRange.element + verticalOffset == 0`, it sets the localized title on `collapsingToolbar` and marks `isShown`. When it expands again after being shown, it fades the toolbar out with `fragment.fadeOut`, blanks the title, makes `toolbar` transparent and tints the overflow icon white. All of that goes through `headerBinding`, yet the object is the full fragment binding, not a header include. Calling it `binding` matches what it is and how fragments usually name their view binding. The `DetailTelnetecFragment` import also looks unnecessary. The type is still used for the `fragment` parameter, so this probably means the listener sits in the same `ui.detail` package. I need to confirm that before removing the import, or the build will fail.

This is a pure rename. I'll change every `headerBinding` reference in the class to `binding` and leave the logic, the 400 ms duration, the colours and the conditions untouched. The parameter is a public `val`, so any caller that passes it as a named argument or reads `.headerBinding` would break. I still need to search the project for those uses, though positional construction is likely. No new test is needed. A compile check, plus a quick manual scroll to collapse and expand the toolbar, should confirm the title and colours still switch as before.